The upload handler for probe images, and several sibling handlers, refer to the HTTP client types and request annotations by short, unclear names such as h0, a0, c0, d_2, j_2, o_2, r and a. Nobody reading the handler can tell which HTTP verb it uses, which parameter fills which path segment, or what a call returns without tracing those names elsewhere. The handlers should be written against the ordinary, recognisable OkHttp and Retrofit API so they can be read and maintained. Every request must still go out exactly as it does today: same method, path, headers and body.

Today the probe handler builds its body with h0.a(a0.b("image"), bytes). It calls request.dispatch(project, sessionId, sceneUid, body).m() and returns a c0<Object>. The ProbePost interface carries a header annotation j_2 with the multipart boundary, user agent and no-cache headers. It also has a path annotation o_2 on "{project}/session/{session_id}/scene/{scene_uid}/image", path parameters marked r, and the body marked a. Going by how they are used, these map to Retrofit's Headers, Path, Body, Call and Response, and to OkHttp's RequestBody and MediaType. The body is built through RequestBody.create and MediaType.parse, and m() is the synchronous Call.execute(). The one mapping I must be careful with is the verb. The probe interface uses o_2, while the scene, survey image and survey upload interfaces use n_2. So o_2 is PUT and n_2 is POST. Collapsing them would quietly change the probe upload's method.

I am swapping names one for one and leaving behaviour alone, so the header list, the BOUNDARY constant and the path strings stay untouched. The path placeholders must still equal the Path annotation strings. MediaType.parse("image") has no subtype and probably yields no media type. That likely leaves the header annotation as the only source of the content type. I keep the argument the same rather than fold a behaviour change into a renaming, and mark it for a separate look. The handler's dispatch override now returns Response<Object>. BaseUploadNetworkHandler's abstract dispatch probably declares the old return type and needs the same change. The same holds for the sibling handlers, the survey upload handler, and probably any callback code that reads the response.

A test should run the handler against a mock server. It should assert that the request is a PUT to project/session/id/scene/uid/image, that each configured header is present, and that the body bytes equal the held bytes.